The shared adapter and holder base classes that the fixed-investment trade list is built on have renamed their methods. This adapter still calls and overrides the old names, so it no longer builds. It should be brought in line with the current base-class API. The screen must look and behave exactly as before: the normal and stopped plan sections render, stopped plans stay semi-transparent, tapping a plan in either section still reports the outer row position and that plan, and dividers are not stacked when a row is bound again.

Today `AdpFixedTradeRecycleView` extends `AbsHbRecyAdapter`. It inflates its two row layouts through `inflateView` and binds through an `onBindHolder` override that switches on adapter position. Each section builds an anonymous `AdpFixedTradeMulti` subclass whose `bindItem(holder, item)` hook attaches a click through `bindItemClick`. The divider guard asks the holder `isDecorationAdded()`. All of these names have changed in the base types. Inflation is now `inflate`, the bind hook is `bindHolder`, the click helper is `bindClick`, and the holder query is `isReused()`. The item delegate side moved to `isForViewType` and `convert`, so `AdpFixedTradeMulti` probably no longer exposes a `bindItem(holder, item)` hook to override.

Most of the work is a straight rename. The one place with real logic is the two inner adapters. The closest hook left to override is `onBindViewHolder(holder, index)`, and it hands me a position, not the item. So I call `super.onBindViewHolder` first, to keep the delegate's `convert` rendering, and then fetch the plan with `getDatas().get(index)`. I could instead add the click inside `FixedTradeItemBinder.convert`, but that binder does not know the outer row `position` or the outer adapter's `bindClick`. The click also has to keep pointing at `AdpFixedTradeRecycleView.this`, so it stays in the anonymous override.

The edge cases come from the index lookup. It is only correct if `index` maps one-to-one onto `getDatas()`. If the multi adapter adds headers or footers, or skips rows (the binder's `isForViewType` rejects rows whose end type is "1"), the index could be offset or out of range. I need to check how `AdpFixedTradeMulti` and its base count and dispatch items before relying on this. In the stopped section, `setAlpha(0.6f)` still has to run after super, so the delegate cannot overwrite it. The local named `item` shadows the outer row's `item` inside the anonymous class, just as the old parameter did. That is legal, but I need to be sure `position` still refers to the outer row. For the divider, I am assuming `isReused()` means the same thing as the old "decoration already added" check. If it tracks general view recycling instead, dividers could pile up or never be added, so that needs a look.

A test should bind both sections and check three things. Tapping a child row calls `bindClick` with the outer position and the same `FixedTradeItem` found at that index. Stopped rows end up with alpha 0.6. Binding the same holder twice leaves exactly one item decoration on the inner `RecyclerView`.